The Robolectric test classes each carry their own copies of the same helpers: filling an EditText, reading the latest toast (including the centred custom-view one), posting an authenticated request to the mall server stub, delivering a WeChat answer to WXEntryActivity, and a sign-in variant. LoginJobsTest also resets state by calling StartJobsTest.freshState(). Because of this, tests can see each other's leftovers, and a fix in one copy never reaches the others. Tests should all use one shared set of helpers, and every test should start from clean seed data.

LoginJobsTest resets state in a @Before that calls StartJobsTest.freshState(). That makes it depend on the internals of another test class. It also defines private helpers that duplicate what the base class should offer. `type` sets EditText text. `toast()` reads the login_toast_textview inside the latest ShadowToast's custom view and falls back to the toast's plain text. `call(path, token)` opens an HttpURLConnection to `server.baseUrl() + path`, POSTs with an appToken header and reads the whole body through a Scanner. The WeChat helper builds a SendAuth.Resp, packs it into a Bundle and sends it through MMessageActV2. It then grabs the next started activity, adds the `wx_token_key` extra and launches WXEntryActivity. UnstartedScreensTest and the other screen tests keep their own copies of the same kind of code, along with their own @Before/@After hooks for initSdk and for clearing the EventBus default instance.

LoginJobsTest also has a `signIn(phone)` that differs from AppTestBase.login in one way. It remembers the last SMS code before clicking ll_code and then waits for a different one. The comment says why: the same phone logs in several times within the class, and the server log still holds the old code. This is a symptom of state leaking across tests, not something the test needs for itself.

I am fixing the root cause in AppTestBase instead of patching each class. Each test gets its own MallServer started from seed data. Every activity opened during a test is recorded and shut down afterwards, so its pending requests are cancelled and no late response lands in the next test. The server's stdout request log is also captured per test. With a fresh server per test, an earlier test's SMS code cannot exist, so the "wait for a new code" logic is no longer needed and LoginJobsTest can call the shared `login(phone)`. The StartJobsTest.freshState() dependency goes away as well. I also need to check whether the initSdk and EventBus resets that UnstartedScreensTest did itself now belong in the base setup/teardown, so no class loses that behaviour.

The helpers move into AppTestBase as shared methods. `toast()` keeps the custom-view fallback. `request(path, token, body)` covers the old `call`: LoginJobsTest passes an empty body, since the endpoints it hits only need the token. Popup lookup becomes `popup()` instead of going through shadowOf(application).getLatestPopupWindow() inline. Delivering a WeChat response becomes `wechatAnswers(resp, WXEntryActivity.class)`, so the MMessageActV2 round trip and the token extra live in one place. UnstartedScreensTest moves from fastjson to Gson, with `me()` returning a JsonObject. Its assertions change to `me().get("integral").getAsString()` to match.

Edge cases are the fallback when a toast has no custom view or none was shown, and a WeChat answer where the next started activity could be null. The request helper also has to read the response body the same way `call` did, otherwise the retcode 1802 and shopping-cart `goodsId` substring checks would break. Once the files are trimmed, the now-unused imports (Bundle, EditText, Toast, ShadowToast, MMessageActV2, Before, the java.net/io/Scanner imports) have to go from every file.

The existing tests should pin this down unchanged in intent. After logging out or deleting the account, the old token must get retcode 1802 from personalCore. Guest cart items must show up in findShoppingCart after login. Several tests log in with SEED, and each must succeed on its own even when run after the others. That last point shows whether per-test isolation really replaced the old SMS-code workaround.